When a sticker pack gets installed while the photo edit screen is already open, the sticker tab never picks it up. The user has to leave and come back to see the pack. The open editor should show a newly installed pack at once, and should also react when a pack is removed.

Right now AbsMediaEditActivity extends CustomThemeActivity. It defines onStickerInstalled and onStickerUninstalled as empty hooks, so editors can override them. Nothing in this class connects them to the store's install or remove events, which is probably why an open editor never hears about a new pack. ZipInstalledNotifyActivity already exists in the theme package, and its static notifyInstalled looks like the broadcast point the store uses. I make the edit base extend it instead and delete the local empty hooks. The subclasses' overrides then attach to whatever the new parent declares. I still need to check that ZipInstalledNotifyActivity itself extends CustomThemeActivity so theming is kept, and that its hook names and signatures match the ones I am removing. Otherwise existing overrides in the edit activities would stop compiling or silently stop being called.

The test opens ImageEditActivity and switches to the sticker tab. It writes a one-image pack to disk and saves it as a sticker entry in ShareDataStore. Then it calls ZipInstalledNotifyActivity.notifyInstalled with byUser false and asserts that emoji_tabs gains exactly one child. That pins down that an already-open editor receives the notice and adds the tab.